Rows for finished downloads in the My Shows side-loading list look the same as rows that are still downloading. They still show the transfer state, the progress percentage and the download button, and they don't show when the episode aired or how big the file is. A completed download should look done: its airing date and its size should be visible, and the in-progress controls should be hidden.

Right now `SideLoadingItemHolder.bind(item)` only delegates to the parent's `bind(item, null)`. That reuses the in-progress side-loading row logic from `MyShowsSideLoadingViewHolder` without a screen model. So whatever that parent bind decides about `stateView`, `percentProgress` and `downloadButtonSwitcher` also applies to completed items. I can't change the parent without affecting rows that are still downloading. The simplest fix is to post-process inside this holder after the parent bind, keyed on `getSideLoadingProgressState() == SideLoadingProgressState.COMPLETE`.

When the item is complete, I hide the state, progress and download button. I show the date through `ContentCallbacks.bindDisplayTime` only when `hasDisplayTime()` is true, and I show the size formatted by `StringUtils2.formatFileSize` from `getTotalSize()`. Holders get recycled, so I set the download button's visibility explicitly in both branches. The parent probably resets the other views on each bind, but that still needs a look. A null item counts as not done. If there is no display time, I leave `dateView` as the parent left it. A test should check that a COMPLETE item hides those three views and shows a formatted size and date. It should also check that a non-complete item bound into the same holder gets its download button back.